In the page list adapter, the scan button handler takes a `pageNumber` argument, but it is really the adapter position; the scan file number is that position plus 3. The name misleads readers. Name and tidy it to match what it holds, without changing which scan file opens.

Right now `setPageFile` receives `pageNumber` and, on each bind, sets a click listener on `scanButton`. The listener adds 3, zero-pads the result to three digits, and builds the file name into a local `v`. It then passes `v` as the "FILE_NAME" extra to `BookScanActivity`. The comments already speak in terms of position ("position 0 gives 003"), but the parameter says `pageNumber`. That invites someone to pass a real page number, or to drop the +3 offset thinking it is a bug. Renaming the parameter to `position` makes the name match the comments and the offset. The one-use `v` adds nothing, so I put the file name string straight into `putExtra`.

This is naming only. The offset, the padding, the extra key and the activity started all stay the same. Positional callers are unaffected. I still need to check that no caller passes the argument by name as `pageNumber =`, since the rename would break that. A test should confirm that position 0 gives "Voynich-New-003.jpg" and position 7 gives "Voynich-New-010.jpg". It should also confirm that 997 and up stay unpadded at four digits.